The oversea send-parcel tests have no check on the rule for when an order may be urged. The hmt app's tests are getting the same check. An open order whose courier is on the way (status 3) should not offer urging shortly after it is placed. It should offer urging only once six hours have passed since the order time. Without a test, a change to that time rule or to how the order time is parsed could go unnoticed. The oversea app needs its own test that fixes this behaviour.

Right now the oversea send-parcel test class places an order and checks that it appears in the unfinished list and opens its detail page. Nothing checks MyOrderBean.isCanUrgeOrder, which decides whether urging is allowed from the order's orderTm and currentDate. The hmt test class is getting a matching test, so the oversea one should mirror it. That way both apps keep the six-hour rule under test.

I will reuse the existing setup. Oversea.placeOrder places the order, server.advanceTime moves the backend seventy minutes ahead, and then the test goes through the main screen's third tab into MyOrderActivity and the "UnFinish" fragment's PullToRefreshListView. After waiting for one row, I take the bean from the adapter at getHeaderViewsCount() and assert that its status is "3" and that urging is refused. I could advance the server clock six more hours and reload the list, but setting currentDate directly is simpler and more exact. I set it to TimeUtil.parseTime(orderTm) plus six hours plus one second, then assert that urging is allowed. That avoids a second reload and any timing slack.

One edge to keep in mind is that the plus-one-second offset only confirms that urging is allowed just after six hours. It does not show whether exactly six hours counts as allowed. The test also depends on TimeUtil.parseTime reading orderTm in the same format the backend sends, so I should confirm that format matches. The new test needs imports for TimeUtil and the oversea MyOrderBean.